Saving a new row on the contract screen does not work reliably. The row the user fills in is kept in a map that probably cannot travel through Intent extras, and `android.util.ArrayMap` is missing on older Android versions. Rows should round-trip intact on every supported device.

In `ContractActivity`, the new row starts as `currentMap = new ArrayMap<>()`, using `android.util.ArrayMap`, and the adapter fills it as the user edits. The existing rows arrive as `contents` through `getSerializableExtra`, so rows are passed between screens as Serializable extras. That class probably does not implement Serializable. If the filled row ends up in that list and is sent back, writing the extra is likely to fail or lose the row. `android.util.ArrayMap` is also only present from a fairly recent API level, which likely matters for the app's minimum SDK.

I'll switch to `java.util.HashMap`. It is Serializable, exists on every platform, and still fits the `Map<String, Object>` type of `currentMap`. The support-library ArrayMap is the obvious alternative, but it probably has the same serialization problem. Iteration order is not guaranteed with HashMap, so I need to check nothing relies on key order. Any other code that casts to or builds `ArrayMap` for these rows needs the same change. A test should add a row, commit it, read it back from the returned intent, and then reopen the screen with those contents.